The interest event processor reads each interest's numeric code through a generic value accessor. That accessor no longer reflects how interest entries expose their code. Both the previous/current comparison and the emitted interest array should read the actual interest code, so that change detection and output stay correct.

The processor turns ui_previous and ui_current into sets of integers and treats the interests as updated when the sets differ. It also builds an int array from userInterests that keeps order and duplicates. Here a single 0 means the interests are unknown. All three places read each entry through getValue(). The interest element type probably now exposes its code as getInterest(), and getValue() on it is either gone or means something else. Every mapping lambda here therefore has to call getInterest() instead. I'm keeping the set-based comparison and the array logic as they are and only changing the accessor.

The element class itself changes in another file, and other callers of the old accessor still need a look. Tests should check that reordered but otherwise equal interest lists do not count as updated, that a differing set does, and that a sole 0 interest still takes the unknown path.